The ticket-completion and ticket-screens tests spell out fully qualified names inline, such as android.widget.CheckBox, org.junit.Assert.assertFalse and the adapter class. This makes the recycled-row checks hard to read and breaks the files' usual import style. The tests should read cleanly, with the same behaviour.

In CompleteTicketTest, the check that a reused row's checkbox starts unticked casts to android.widget.CheckBox and calls org.junit.Assert.assertFalse by their full names. Everything around it uses short names: TextView, EditText, RecyclerView. TicketScreensTest has the same problem in its photo-selection test with RecyclerAdapter, CheckBox and assertFalse. These were probably written quickly when the recycling checks went in.

The fix is to import the types, android.widget.CheckBox here and RecyclerAdapter in the other test, and use assertFalse unqualified. CompleteTicketTest probably already has a static import for assertFalse, but I need to check that. If it does not, I add one next to the other org.junit.Assert imports, as TicketScreensTest does. Nothing about behaviour changes, so no new test is needed. Both tests should still compile and still pin down that a rebound holder is unchecked for a different item.